When a mini-app page inserts a video player, the player's controls misbehave. The player can be built on a worker thread, and its UI callbacks then never run on the UI thread. Control-bar updates and delayed UI work should always happen on the main thread, wherever the view was created.

VideoControlUI holds an mHandler created with the no-argument Handler constructor, so it binds to the looper of whichever thread builds the view. Its own comment admits this. When a page inserts a video player through the JS API path, BaseViewJsApi.insertView probably constructs the view on a worker thread. That thread may have no Looper, so the constructor would throw. If it does have one, posted runnables run off the UI thread or never run once that thread idles. Binding the handler to Looper.getMainLooper() fixes this at the source. Marshalling every caller onto the UI thread before construction would touch more code and still leave the handler fragile.

Callers that post from the UI thread keep the same behaviour. Registering JsApiVideoPlayer in ApisPage goes with this, along with the MGTv pause/play flag inversion. A Robolectric test should insert a player from the page's JSCore interface, operate it through play, pause, stop and remove, and idle the main looper. It should then check that callbacks and page events arrive.